In AppDatabase_Impl, the four cached DAO fields are named firstDao, secondDao, thirdDao and fourthDao. The numbers don't match declaration order or what each field holds: "fourthDao" is declared first and holds the IndexHomeListDao. Anyone reading the lazy getters has to check every field's type to know which DAO it caches, and it is easy to mix up two getters when editing. I'd like each field named after the DAO it holds. The getters should keep their current behaviour and public signatures.

AppDatabase_Impl extends AppDatabase and exposes four getters: getUserDao, getJobPositionDao, getJobTabDao and getIndexHomeListDao. Each one uses the same lazy pattern. It returns the volatile field if that is non-null. Otherwise it enters synchronized(this), checks the field again, builds the implementation if needed (UserDaoImpl, JobPositionDaoImpl, JobTabDao_Impl or IndexHomeListDaoImpl), and returns a local _result. The logic is fine. The trouble is the field names. firstDao holds the UserDao, secondDao the JobPositionDao, thirdDao the JobTabDao, and fourthDao the IndexHomeListDao, even though fourthDao is declared first. A reader has no way to tell which number goes with which DAO except by checking types.

The fix is a plain rename: userDao, jobPositionDao, jobTabDao and indexHomeListDao, each matching its type and getter. I considered reordering the declarations to match the numbers instead. That still leaves names that say nothing, and it would break again as soon as a DAO is added. I'm also keeping the double-checked locking exactly as it is, with the fields still volatile and the synchronized block still on this. Swapping in another lazy idiom is out of scope and would risk changing behaviour. The implementation class names have mixed styles (JobTabDao_Impl next to UserDaoImpl), but renaming those touches other files, so I'm leaving them.

Every read and write inside each getter has to move to the new name together: the fast-path check and return, the null check inside the lock, the assignment, and the _result copy. If one stale reference is missed, the code won't compile, or one getter could end up reading a field of a different type. The fields are public, so other code might reference firstDao and the others directly. That needs a search across the project before renaming. Other parts of this class, such as clearAllTables or the open-helper setup, might also touch these fields and need checking.

A test should confirm that each getter returns an instance of the expected implementation class. Calling the same getter twice should return the identical instance, so caching still works. The four getters should return four distinct objects, which catches any mix-up in the rename. A simple concurrent test calling one getter from several threads and checking that every call sees the same instance would cover the locking path as well.